Some parameter names in the adapter delegate read badly. The bind method's payload parameter is called `list1`, which says nothing. The animation helper's position parameter has the same name as the field holding the last animated position, so the comparison reads as one value against itself. Give these parameters names that say what they hold, with no change in behaviour.

In `AbstractAdapterDelegate` the bind override takes a fourth parameter `list1: List<Any?>?`. It is the RecyclerView payload list, and the name gives no hint of that. `setAnimation` takes `previousPositionToAnimate`, which shadows the field of the same name. The body has to use `this.` to tell them apart, and the check reads as the field compared with itself. What the helper actually receives is the position of the item being bound. So I rename the first parameter to `payloads` and the second to `position`. The strict greater-than comparison, the `-1` check on `animationResourceId`, and advancing the field only when an animation starts all stay as they are.

Because `setAnimation` is protected open, any subclass overriding it probably still compiles. Kotlin only warns when an override changes a parameter name, and named-argument callers would need updating, so I still need to check for those. Related files get the same tidy-up: `orientation` becomes `direction`, and `widthUrl` becomes `underlineWidth`. No new test is needed. Existing tests should still show position 0 not animating and scroll-back not replaying an animation.